In ConfirmUprootAction, the stored plant field is named `item`, which reads as if it were an inventory item rather than the plant being uprooted. Renaming it makes the confirm dialog's callback easier to follow. The uproot request and dialog closing must behave exactly as before.

ConfirmUprootAction keeps its owning UprootPlantAction and a final Plant called `item`, and the constructor parameter is also `item`. When execute runs, it sends action byte 3 with the plant's code through owner.owner.service.sendByteByteCode59 and then closes the dialog. Nothing in that is broken. The trouble is that `item` hides what the object actually is, and nearby action classes use `item` for unrelated things like shop entries. I'm renaming the field and the parameter to `plant` and assigning through `this.plant` so the shadowing is explicit. This matches the cleanup going on in the other action classes, such as BuyEquipmentAction and SetTradeValueCommand.

The field is private, so the constructor signature keeps its types and callers don't change. The only other use is in execute. I'm leaving the byte value, the call order and the closeDialog call alone. The code path doesn't change, so no new test is needed. An existing check that confirming sends byte 3 with the plant's code should still pass unchanged.